In the keyboard service, the click handlers that open the DIY customization screen and the home screen both name their launch intent `theme12`. The name suggests a theme-specific object and misleads anyone reading or searching the code, since neither handler has anything to do with a twelfth theme. These handlers should use a plain, descriptive variable name. Behavior must stay exactly the same: the same target activities, the same flags, the same `NotificationFlg` extra and the same menu cleanup after launch.

Each of the two `onClick` handlers builds an Intent from `SimpleGreenIME.this`. One targets `DiyCustomActivity` and the other `HomeActivity`. Both add NEW_TASK, CLEAR_TOP and CLEAR_TASK and call `startActivity`, and both then run `animationLayout.removeAllViews()`. The DIY handler also puts `NotificationFlg` set to false. The local is named `theme12` in both places, which is probably a leftover from a copy-paste. It says nothing about the intent's purpose and hints at a theme that has no role here.

I'm renaming the local to `intent` in both handlers. A more specific name such as `diyIntent` would also work. Each variable lives inside its own anonymous listener, though, so a generic name can't collide and reads naturally next to `startActivity(intent)`. I'm not pulling the shared flag setup into a helper. The two handlers differ in the extra they set, and the goal here is clarity, not a restructure. The flag expression stays the same, and so do the explanatory comments about why a Service needs NEW_TASK.

The variable is local, so nothing outside these handlers refers to it, and no other file has to change. The one thing to check is that every use inside each handler gets renamed, which covers `addFlags`, `putExtra` and `startActivity`. The compiler will catch any use I miss. No new test logic is needed. Any existing check that tapping these menu entries launches the right activity with those flags, and with `NotificationFlg` false for the DIY screen, should still pass as it is.